The level classes each count their targets with a local counter under a different name. This file uses `iPig`, and others use `index`, `indx` or `cnt`. `iPig` is a leftover from the pig-based game. The counter should have one clear, consistent name in every level so the `totTarget` arithmetic reads the same everywhere.

In `resetWorldObject`, a local `iPig` starts at 0. The level places one target and never increments it, so `GameInfo.totTarget = iPig+1` gives 1. The name comes from the old "pig" terminology (the Italian comment still says "numero di maiali"). Sibling levels use `index`, `indx` and `cnt` for the same role. I'm renaming it to `targetIndex` here and in those levels, so anyone adding a target sees the same pattern: increment after every target except the last.

This is a pure rename. The value, the lack of increments and the resulting total of 1 all stay the same. The English comment that names the variable has to be updated too. I'd prefer not to replace the counter with a literal or with counting `addTarget` calls. That would change the pattern that other levels depend on, which is more than a rename should do. Any check only needs to confirm that `totTarget` is still 1 after a reset. The other levels and the files not yet touched probably still need a look for leftover old names.